Several test classes repeat the same pair of measure and layout calls to force a view to a fixed screen size before reading its rows. When this copied boilerplate drifts between classes, tests can fail in confusing ways. Each test should state only the view and the size it wants, using one shared behaviour.

In MainScreenTest, drawerRows finds the rclLeftDrawer RecyclerView, measures it with EXACTLY specs of 800 by 4000, and lays it out at 0, 0, 800, 4000 before it reads each child's txtName. CalendarTest, UpcomingTest, TracksTest, TodayTest, ListsTest and StartApp use the same two calls with their own sizes, on either a decor view or a RecyclerView. Nothing is broken. The problem is that the width and height are written twice in every copy, so the measure size and the layout bounds could fall out of step in one place without anyone noticing.

Host already holds the shared test helpers such as waitFor and row, so I'll add a static layOut(view, width, height) there that measures with EXACTLY specs and then lays the view out from the origin. Every caller switches to it in the same change, keeping its current numbers. I considered a helper that only handles RecyclerViews, but decor views need the same thing, so the helper takes a plain View. The behaviour must not change: the drawer and the lists should still return the same rows they do now.